In the reminder receiver, the group-settings map fetched from the user's settings sits in a local named `hashMap`. The name only says what type it is, so the check that suppresses a notification for a group is harder to read. Rename it so it says what it holds, and keep behavior identical.

Right now, for each loaded event, the receiver looks up the group by its groupID. It then pulls `getGroupsSettingsHashMap()` from the user settings into a local called `hashMap`. A notification broadcast goes out only when three things hold: the reminder's alertTime equals the alert time, the group's status isn't "2", and the per-group setting for that groupID isn't "2". The generic name hides that the third check is a user-level per-group setting rather than the group's own status, so I'm renaming it `groupsSettings`.

This is only a rename of one local. Its one use is in the same block as its declaration, so nothing else needs to change. The null-safe calls and the `!!` on the groupID stay as they are. No test should change, because behavior doesn't. Existing tests of the suppression by group status and by group setting should still pass.